The list adapters still call the old base-adapter and view-holder API names: isPositionValid, getItemPosition, bind, getLayoutId and createHolder. These no longer line up with the base classes, so the adapters fail to build. TopHitAdapter and its siblings need to use the current API, with the same click and bind behaviour as before.

In TopHitAdapter the view holder's click handler checks isPositionValid() and then passes getItemPosition() and the item at that position to clickListener.onItemClick. After that it calls resetCounters(). The holder overrides bind(Object), which casts to ApiCredentials, and the adapter overrides getLayoutId(). These names have to follow the base API, which now uses hasValidPosition, getAdapterPosition, bindItem and getLayoutResId. Keeping the old names would leave the @Override annotations pointing at nothing, so I rename the calls and overrides instead of adding shims.

The logic stays exactly as it is. A tap with no valid position is still dropped, resetCounters() still runs on every click, and the ApiCredentials cast still assumes the adapter's declared type. SuggestionAdapter, AlbumLocalAdapter, AllSongLocalAdapter, FolderLocalAdapter and ArtistAdapter get the same renames, including createViewHolder where a holder factory is overridden. A test should confirm that a click on a row with a valid position reaches the listener with the matching item, and that an invalid position does not call it.